Many switch branches in the shared runnables start by reading a static field of the screen class into a local, such as SCREEN_ID, ZERO_VALUE, DEFAULT_INDEX or INITIAL_STATE. No branch ever uses that local. Readers lose time looking for a purpose that does not exist, the IDE flags the code as unused, and the reads make it look as if the branch depends on those constants. I want these dead locals gone across the runnables and click listeners, with no change at all to what any branch does.

In SwitchRunnable, each case casts this.first and this.second to concrete types. Many cases then assign a static from the owning screen to a local int. Examples are NewEditingScreen.ZERO_VALUE in cases 2 through 7, the SCREEN_ID fields in cases 1, 8 to 12 and 14, and NetworkMonitor.NetworkStateCallback.INITIAL_STATE in case 17. None of those locals is read later in its branch. The bodies go straight on to logging, loading bitmaps, setting image views, recycling bitmaps or calling the listener. The reads are pure noise.

I plan to delete only those assignments. The other shape I could take is to keep the reads and use them, or to turn them into comments. But nothing in the branches needs the values, and keeping them would keep up the false idea that a branch depends on screen state. Deleting is the smallest change that is fully honest about the code.

The one real risk is class initialization. Reading a static field from another class can trigger that class's static initializer. If ZERO_VALUE or SCREEN_ID is a compile-time constant, javac inlines it, the read never touches the class, and removing it changes nothing. If any of them is a plain static with a non-constant initializer, the read could be the first thing that loads the class.

Even so, every branch I touch except case 5 already holds an instance of that same class. It comes in as this.first or this.second, so the class is already initialized by the time the branch runs. The other exception is case 17, where the field lives on the nested NetworkMonitor.NetworkStateCallback and not on NetworkMonitor itself, while case 5 reads NewEditingScreen.ZERO_VALUE but receives only two Bitmaps. That one still needs a look to confirm its initializer has no side effects I would lose. I also need to make sure no local name I delete is reused later in the same block. Since each case sits in its own braces and the names only appear in the deleted lines, that looks fine.

The same pattern shows up in TaskRunnable, DialogVisibilityTask and ActionClickListener, with names like DEFAULT_VALUE, initialIndex, DEFAULT_RATIO_INDEX, TOOL_ID, PREVIEW_ID, RELIGHT_ID and DEFAULT_POSITION. I'll clean them in the same pass so the runnables stay consistent. After that, the static fields themselves may have no readers left. Whether to delete them from the screen classes is a separate question, because other code may use them. I'll check usages before touching the declarations rather than assume.

There is no behavior to assert directly, so the test is a regression guard. The existing branches should do the same things as before. Cases 3 and 9 should still set the preview bitmap only when it is non-null. Case 5 should still recycle both bitmaps. Case 11 should still add the sticker view to rootPanel. Case 17 should still notify the listener when one is set. A build with unused-variable warnings turned on should also come out clean for these files.